The interstitial skip check compares the remote config value source against the bare number 2, with only a comment explaining that 2 means a remote value. I want the check to state its meaning directly, so readers need no comment and don't have to memorize Firebase source codes.

In BaseIntersLoader, the check returns false right away when enableKey is null or empty. Otherwise it treats the ad as skipped only when two things hold: the key's value info reports source 2, and getBoolean on the key returns false. The 2 is Firebase's remote source code, and only the comment says so. BaseAdManager.disabled has the same check, and RemoteConfig compares against 0 to mean the static source, so the literals are spread across the module.

I'll compare against FirebaseRemoteConfig.VALUE_SOURCE_REMOTE and import FirebaseRemoteConfig, which lets the explanatory comment go. Keeping a local constant would leave the meaning tied to our own value. Behaviour shouldn't change. The constant should equal 2, but that still needs a look before it is relied on. The same wording change belongs in BaseAdManager and in RemoteConfig's static checks. A test should pin down the existing outcomes: a remote-sourced false skips the ad, while a default or static false does not.